In the food search, the Delete action on a product from My products does nothing useful today. Tapping Delete should remove that product from My products and then run the search again, so the list stays current without any extra step from the user.

RecognitionTask is a coroutine lambda with a long constructor. Its invoke only does create(...).invokeSuspend(Unit), so it cannot carry a delete. The food search's Delete, which the comment calls BackgroundTask2 kind 5, has nowhere to go. It needs the HealthDb, the product to remove (a RecognitionParams) and a coroutine scope so the search can rerun. It also needs the query and results holders. I'm giving the class three public fields, db, product and scope, plus a second constructor. That constructor passes query and results into the existing constructor's ninth and tenth slots and the continuation into the last, and leaves the rest null or false. I'd rather reuse this class than add a new task type. The existing delegate path stays untouched.

In invoke, a non-null product means the call goes to NewFoodConfirmButtonKt.deleteProduct, passing db, product, this.scope, resultState and dishesState along with the continuation. Otherwise it runs the old path. The invoke scope parameter shadows the field, so I have to use this.scope explicitly. I still need to check that resultState and dishesState end up as the query and results holders passed in, and that deleteProduct exists with that signature. A test should show that deleting removes the row from My products and refreshes the results, and that a task built without a product behaves as before.